The podcast detail page still talks to the audio player through an older manager and listener interface with unclear single-letter names, while the playlist dialog, the mini player view and the control view have moved to the player service manager and the standard ExoPlayer `Player` listener API. Because of this mismatch the page no longer fits the shared player setup. It needs to follow the same player instance and listener contract as the rest of the listening feature. The download flow's account step should also use the account helper's login entry point. Page behaviour must stay the same.

Today the activity gets its `ListeningPlayer` from `AudioPlayerManager`, both in `bindAudio` and in the destroy path. Its `playerListener` implements an interface spelled `z.a_2`, whose callbacks are `a_(int)`, `a(ah)`, `a(i_2)`, `a(boolean, int)` and the bare `a()` through `f()`. It attaches and detaches that listener through `getExoPlayer().a(...)` and `.b(...)`. It is unclear what those short names stand for. That is the problem: `PlayerControlView.setPlayer` now takes a `Player` and calls `addListener`/`removeListener`, and the playlist dialog already reads `PlayerServiceManager.getInstance().getPlayer().getPlayer()`. This page is the one still on the old surface.

I am moving the page onto `PlayerServiceManager` and `Player.EventListener`, the same way the sibling classes did, instead of adapting the old types. That way a single shared player and a single listener contract serve the mini player, the playlist dialog and this page. Going through `PlayerServiceManager` matters because a second manager could hand out a different player instance. The page would then observe a player the control view isn't driving.

The callback mapping follows the sibling files. `a_(int)` becomes `onPositionDiscontinuity`, `a(ah)` becomes `onTimelineChanged(Timeline, int)`, `a(i_2)` becomes `onPlayerError(ExoPlaybackException)`, `a(boolean, int)` becomes `onPlayerStateChanged`, and `f()` becomes `onSeekProcessed`. The leftover `a()`, `b()`, `c()`, `d()` and `e()` have no counterpart, so they lose `@Override` and become plain empty methods. The body of the discontinuity handler stays as it is. It still refreshes only when the int is 0 or 2, builds its log string with the playlist size and reads `getCurrentArticle()` with a null check. The int arrives as a discontinuity reason, not a playback state, so I want to confirm that 0 and 2 still mean what the header refresh needs.

In `bindAudio`, the control view gets `player.getPlayer()`. The page listener is removed before it is added, which keeps repeated binds to a single registration, as the method's comment promises. The `sortType` index change still runs before the current-article check. In the destroy path, the control view is cleared with `setPlayer(null)` and the listener comes off with `getPlayer().removeListener`, so the shared player stops calling into a finished activity. One thing still needs a look: whether `getPlayer()` can return null on a `ListeningPlayer` here. The playlist dialog null-checks it, and this page does not.

In the download click handler, the account step moves from `AccountHelper.addAccount` to `AccountHelper.login` with the same activity and `LoginResultListener` arguments. The stat event before it is untouched. I still need to check that `login` keeps the callback semantics the listener relies on, and that no other caller of the old manager or `addAccount` is left in this file.

Tests should pin down a few things. Binding twice leaves exactly one page listener on the player. Destroying the page removes it. A discontinuity with reason 0 or 2 refreshes the header from the current article, and other values do nothing. A null current article leaves the page unchanged. The control view receives the same `Player` the service manager exposes. Tapping download drives the login flow.